The hold product-detail fragment no longer compiles against the current APIs of the classes it uses. The locale helper now exposes the current locale as a property. The item model and the button widget now expose the new location id, the selected variant id and the button text through explicit functions. The request-placed listener contract also needs a non-null request type. The fragment has to build again and behave exactly as it does now: the same hold-hour labels, location id, item id and button texts, with callbacks that still reach the screens that implement the listener.

Today HoldPDPFragment builds its holdHours array by calling java.lang.String.format once per option: 6, 12, 24, 36, 48, 60 and 72 hours. Each call passes the locale from LocaleUtils.instance?.getCurrentLocale() and uses the "%s %s" pattern. When it builds the stock request, it sets location_id from mItem.newLocationId. getItemId() returns mItem.selectedVariantId when that is greater than zero and falls back to mItem.id otherwise. The check-offer and place-request buttons get their labels by assigning to buttonText. All of these accesses are written in the getter and setter style that the types used to support, and that is why the build fails now.

Neighbouring fragments are being moved to the same API shapes. One of them reads LocaleUtils.instance?.currentLocale for its DecimalFormatSymbols, and the same fragment calls mItem.getPricePerCarat() explicitly. That suggests LocaleUtils now has a real currentLocale property. It also suggests the Item model and the button widget declare plain functions, getNewLocationId(), getSelectedVariantId() and setButtonText(). Kotlin does not map plain functions like these to property syntax. So I will switch each access in this fragment to whatever form the target type now offers. I will not add shim properties or extension accessors to bring the old syntax back. Shims would keep two spellings of the same API alive while the rest of the module standardises on one, and the sibling fragments are already adapting their call sites in the same way.

The locale argument stays nullable because of the safe call on instance. That matches the current behaviour: if the instance is null, String.format receives a null locale and formats without localisation, as it would today. The label text does not change. In getItemId() I will keep the same condition, a strict greater-than-zero check on the variant id, so an id of zero or less still falls back to mItem.id. I am calling getSelectedVariantId() twice rather than caching it. I will still check that the function has no side effects, but it probably is a simple read.

The OnRequestPlacedListener interface changes both onRequestPlaced and redirectToRequestScreen from a nullable type to a non-null String. Every implementer has to change its override signature to match, or it will fail to compile. I still need to find the activities or fragments that implement this interface and update them. I also need to look at every place this fragment invokes the listener. Any call that passes a possibly-null type must now pass a definite value. The callers probably pass literals such as the "buy" seen in the buy fragment, so this should only tighten the contract. I will confirm that no path forwards a nullable string.

Other things line up with this work. BuyPDPFragment is relaxing the visibility of mAlreadyPlaceRequestLayout and custom_scroll_view, and this fragment uses fields with those names when it shows the already-placed state. So I need to make sure the hold fragment still resolves them correctly. It probably gets them from an inheritance chain or a shared layout, which I have to check. The remaining API changes elsewhere, such as onItemModified taking a nullable Item, do not touch this file.

A test should pin down the behaviour so that this stays a pure migration. The hold-hour labels should still read number, space, the localized hours word, for all seven values in order. location_id on the built request should equal the item's new location id. getItemId() should return the variant id when it is positive and the item id when it is zero. After a successful request, the check-offer button should show the "check_offer" string. In the not-placed state, the place button should show "place_your_request". A compile-level check that the listener implementers accept non-null types is also needed.